The Android plugin sends callbacks to a Unity game object whose name is typed out as a string literal in several places, alongside literal method names such as "OnWebViewCustomLink" and "InvokeOnVideoWillAppear". One web view even borrows its JavaScript bridge's name as the Unity target. The Unity object name, the JavaScript bridge name and the callback method names each need one authoritative definition, so that renaming or auditing them is safe. Callbacks must keep arriving at the same object and methods as today, and web pages must still reach the JavaScript bridge under its current name.

Right now TocaWebView sends `UnityMessenger.sendMessage("TocaGrowTool", ...)` when a load fails (using `mProps.callbackDidDisappear`) and when a non-http link is forwarded ("OnWebViewCustomLink"). That forwarding happens in both `shouldOverrideUrlLoading` overloads. The same "TocaGrowTool" literal is also passed to `addJavascriptInterface` as the bridge name. NativeBridge repeats the literal for the video appear/disappear messages and for the web view appear/disappear callbacks. WebViewDialogFragment instead targets Unity via `WebViewJavascriptInterface.INTERFACE_NAME`. This works only if that constant happens to hold the same string, which I should confirm. It mixes two unrelated ideas: what JavaScript calls, and which Unity object receives messages.

I'll put the Unity side on `UnityMessenger`, since every call already goes through it. It gets `GO_CONTROLLER` for the object name and `CONTROLLER_ON_WEB_VIEW_CUSTOM_LINK`, `CONTROLLER_INVOKE_ON_VIDEO_APPEAR` and `CONTROLLER_INVOKE_ON_VIDEO_DISAPPEAR` for the fixed method names. The bridge registration uses `WebViewJavascriptInterface.INTERFACE_NAME`. I won't reuse one constant for both roles, even though the values likely match today. That coupling is exactly what made the dialog fragment confusing. The callback names in `mProps`/`tags` stay caller-supplied; only their target object changes to the constant.

The main risk is a value drift. `GO_CONTROLLER` must equal "TocaGrowTool". `INTERFACE_NAME` must equal whatever name existing pages call, probably "TocaGrowTool" too. The method-name constants must match the old literals exactly. Since NativeBridge and WebViewDialogFragment need the same edits, I should search for any remaining literals. A test should cover three things. Custom-link forwarding and the disappear callback should reach the controller object with the same method names as before, on both URL-override paths. The JavaScript interface should register under the name pages use. The constants' values should be pinned to the strings Unity expects.